The context subscriber ignores the host, port and topic passed to its three-argument constructor and always reads them from bootstrap, so callers can't point it at a particular broker. It also never stops once the broker closes the stream, and keeps spinning on null lines. It should honour the given values and end when the stream ends.

Right now run() reads nb.host, nb.port and nb.topic from bootstrap every time. The comment says so outright: it overwrites whatever the three-argument constructor stored. That makes the constructor pointless, and it keeps a test from aiming the subscriber at a local broker on a chosen port. I'll keep the local variables but take each field when it is non-null and fall back to bootstrap otherwise. Each of the three falls back on its own, so one null value still works.

The read loop is the second problem. readLine returns null at end of stream. The loop only acts when the line is non-null and only leaves through an exception, so a broker that closes cleanly leaves the thread spinning forever. I'll add a break when the line is null and update the comment. The marker-line handling in the non-null branch stays as it is. A test should connect to a loopback broker that sends a few lines and then closes. It should check that the thread uses the given port and topic, stores the sent text, and ends instead of hanging.